Each network helper in the app, such as JsonRequestSender and DownloadUpdateService, creates its own OkHttpClient, so connection pools, thread pools and configuration are duplicated and can drift apart. All HTTP traffic should go through one shared, application-wide client so behaviour and resources stay consistent.

Right now JsonRequestSender holds a private static OkHttpClient built with default settings, and enqueues every request on it, posting results back through a main-looper Handler. DownloadUpdateService keeps a second, separate static client for its blocking execute() call. Each OkHttpClient carries its own connection pool and dispatcher threads, so the app pays for two of everything, and any timeout, interceptor or header policy would have to be repeated in every class that talks to the network.

Since AppController is the app-level singleton, I want both classes to ask it for its client through getInstance().getHttpClient() and drop their local fields and the OkHttpClient import. A fresh client per class is what the code does today, and that is what I'm getting rid of. AppController needs that accessor, and getInstance() must not return null when these run; that is probably true after Application.onCreate, but it still needs a look for early calls. A test should confirm both callers get the same client instance and that the main-thread callback is unchanged.